Orders made from the recycle screen carry the wrong amounts and tell the customer the wrong thing afterwards. The Shanghai region's 20 premium seems to land on every order, even express ones sent by the customer, while a redeemed coupon is not reliably counted. The order should be worth the price plus only what the screen actually applied: the coupon when one is chosen, and the region premium (with its activity named) only for door-to-door pickup. The success page should also say what happens next: send the phone within 10 days yourself, or wait for the SF courier's call.

Today the express test on the recycle screen only checks that an order exists with the right product, status and contact name, and that the cart is empty. It never checks what the order is worth, and never checks what the success page says. The door-to-door test also leaves the recycle type alone and just assumes the door layout is the one in effect. It never pins the amount either. So the region premium can leak into the wrong orders, and the tests would not notice.

As I read the neighbouring expectations, the rule is this. The backend adds the region bonus only to an order that names a region activity, and the screen should name that activity only for door-to-door pickup. An order with a coupon should be worth the quote plus the coupon. An express order sent by the customer gets neither the bonus nor the activity. The amounts then follow from the 1100 quote: 1150 for express with the BIG50 coupon, and 1120 for door-to-door in Shanghai with no coupon. For the customer-sent iPhone order, the detail screens should show 2162 and no "+¥ 20". The wallet after inspection should be 1012, not 1032. The quote screen should show 1070 only once door-to-door is chosen.

I'd rather have the tests drive the real screen than post orders straight to the backend. The bug lives in what the activity puts into the order, so the test has to go through the activity. For the express case, I redeem BIG50 before opening the screen and assert amount 1150. I also wait for the self-send message "请在10天内尽快寄出您的宝贝。" on OrderSubmitSuccessActivity. For the door case, I tap doorTypeLayout explicitly before anything else. The premium should depend on that choice, so the test can't rely on a default. Then I assert 1120 next to the existing address and pickup-date checks.

The booked-courier path needs its own test. The customer picks express, asks for a courier, and must choose a region from a picker dialog that steps through province, city and district. I save 上海 as the chosen city through LocationUtil.saveCity so that its regions are offered. I open the options through the generated binding views. Which ones those are (mboundView45, mboundView54) is only clear from their place in the layout, so I'll double-check them. I then tap 上海, 上海, 黄浦区 in turn. To reach the rows, I add a small helper that finds the ListView inside the latest ShadowDialog's decor view. It clicks the row whose TextView text matches and fails loudly if no row does. Each level loads asynchronously, so I settle before each pick. The test ends on the success page saying "请保持电话通畅，顺丰快递会联系您。".

A few edge cases matter. A second submit tap within two seconds is dropped, so the settle of 2_100 ms before submitting stays in every path. The row helper assumes each list child is a TextView. If the adapter's row layout differs, that cast will fail, so I need to check it. The helper only looks at visible children, which is fine for short region lists but would miss a district that has scrolled off screen.

Other tests move with this. QueryPriceActivityTest has to pick door-to-door before expecting 1070. QuotepriceActivityTest can assert the shop option is visible in Shanghai. The order-list, order-detail and delivery tests drop the 20 for customer-sent orders. The production side, the activity's order payload and the success page text, probably needs changes too, and I still need to look at what it sends today.